The reboot test in ReceiversTest fails or flakes whenever a one-off job runs and finishes while the reschedule service is working, because it still expects that job to be rescheduled afterward. The test should expect only jobs still pending to be rescheduled, and it should keep checking that the recurring push token renewal is rescheduled.

Right now the test invokes the reschedule service's work method on a built JobRescheduleService with an empty Intent. It then asserts that every ID in `scheduled` is in `jobIds(platform)`, and that the latest notification still reads "before the reboot". The trouble is that `scheduled` is collected before the reschedule runs. A one-off job, such as the one that posts the notification, can run and end in the meantime. Once that happens it is no longer a pending request, so the platform never gets a new schedule for it, and the containsAll check fails for a reason that has nothing to do with the reboot logic.

Rather than loosening the assertion or dropping it, I intersect `scheduled` with the job IDs from `JobManager.instance().getAllJobRequests()`. That way the test only demands rescheduling of requests that still exist. This intersection could hide a real regression by emptying the set. To guard against that, I first assert that the job ID of the "PushTokenRenewerTask" request, which is probably periodic, survives the filter, and only then check that the platform holds everything left. The notification text check stays unchanged. I still need to confirm that `Set`/`HashSet` are imported and that the lambda fits the project's language level.